In the main activity, the methods that talk to the server keep their endpoint addresses in local variables whose names have nothing to do with the request. The card registration call and the shop-data upload both use a variable named for fetching products. The settings, messages and product-update calls all use one named for fetching shops. A trailing comment also misspells the name of the method it closes. Anyone reading or changing these calls is misled about which endpoint is in use. The names should say what each request does, and the comment should match its method. Behaviour must not change.

Each server method in MainActivity follows the same pattern. Except in getMessages_fromServer, which has no log line, it logs the URL; it creates the Volley queue if it is null, puts the endpoint string in a local, and passes that local as the URL argument of a POST CustomRequest, along with myIMEI, myDevId, myPass and a parameter map. The locals look copied from one method to the next and never renamed. search_fromServer posts to card_register through `url_get_products`. sendShopData_toServer posts to set_shopdata_json through the same name. getSettings_fromServer (pass), getMessages_fromServer (messages) and getProductsUpdate_fromServer (baraa80) all use `url_get_shops`. Only the last one actually fetches anything close to what its variable claims, and even there the name says shops when the call is about products.

I'll rename each local after its endpoint: `url_card_register`, `url_send_shops`, `url_get_settings`, `url_get_messages`, and `url_get_products` for the baraa80 call. That last name now points to the request that really fetches products. The closing comment `//end of senShopData_toServer` becomes `sendShopData_toServer` so it matches the method. In each method the local is used only in its declaration and in the CustomRequest constructor, so I change both places and nothing else. The string literals stay exactly as they are, and so do the Log.d tags (including "get requist"), the parameter maps, the coordinate conversion, and the listeners.

Another option is to pull the base address into a shared constant, or move every endpoint into class-level fields. The base host repeats in every method and also in the Log.d calls, so a constant would be tempting. But that changes structure as well as names, and it would touch the logging lines too. The goal here is readable names with identical behaviour. A rename inside each method is easiest to review and carries no risk of pointing a request at the wrong path.

Edge cases are few because these are method-local variables. Reusing `url_get_products` in getProductsUpdate_fromServer is fine: it is a different method scope from the ones that used it before, so nothing collides. I need to be sure every use in each method is updated. A missed one would fail to compile, not misbehave quietly, which makes the change self-checking. The anonymous Response.Listener classes don't refer to these locals as far as I can tell, so no capture concerns arise.

Nothing outside this file depends on these names. The same kind of cleanup is happening in neighbouring classes: more descriptive field and local names in the NFC activity and location service, MODE_PRIVATE and PERMISSION_GRANTED in place of bare 0 in the login screen. Those are separate edits, and none of them requires anything from this one.

There's no logic to unit-test, so the check is that the project compiles and each request still goes to the same endpoint. A quick manual pass could confirm that card registration, the shop upload, the settings check, message fetch and product update still reach their endpoints and get their usual responses. If a test harness can intercept Volley requests, a small test asserting each method's request URL would lock the mapping in place against future copy-paste mistakes.